NewsJobsTest builds its Retrofit service with a default Gson converter. The app's own networking probably parses responses with a Gson that only honours @Expose fields, so the test can parse payloads differently from the app. The test should deserialize exactly as the app does, so it exercises real parsing behaviour.

NewsJobsTest creates OpenApiMainService through Retrofit against the StubBackend base URL and uses GsonConverterFactory.create() with no arguments. That default Gson serializes and deserializes every non-transient, non-static field. If the response model classes rely on @Expose annotations, and the production client is probably configured to honour only those, then the test reads fields that the app ignores. Its assertions would then describe parsing the app never performs. I want the converter to be built from a Gson that excludes fields without the Expose annotation.

I will configure the converter inline with GsonBuilder rather than pull in the app's injected Gson. The test constructs its own database and service by hand, and this keeps it self-contained. I still need to check that the production setup really uses excludeFieldsWithoutExposeAnnotation. I also need to check that every field the jobs depend on carries @Expose, because unannotated fields will now silently come back null or default. The existing job tests should pin this down by asserting on parsed news fields stored in the in-memory db.